CategoryActivity's onCreate binds its layout awkwardly. It assigns the setContentView result to a raw ViewDataBinding, runs a Kotlin Intrinsics null check carrying an odd message string, then casts. The activities should read like ordinary Android Java, with no dependence on Kotlin runtime helpers.

Today onCreate calls DataBindingUtil.setContentView with R.layout.activity_category and stores the result as a plain ViewDataBinding. It passes that to Intrinsics.checkNotNullExpressionValue with a truncated message, then casts it to ActivityCategoryBinding before assigning binding. setContentView is generic in its return type, so the result can go straight into binding. That makes the intermediate variable, the cast and the Kotlin check unnecessary, and the ViewDataBinding and Intrinsics imports go away with them.

The one behavioural difference is the missing null check. It currently fails fast if setContentView returns null. Without it, a null binding surfaces later, at first use. That is acceptable for a layout the activity always inflates. I'll do the same Intrinsics cleanup across the other activities, such as PrivacyPolicyActivity, SorryActivity and SplashActivity. Once that's done, I should check whether anything still needs the Kotlin runtime. A test should confirm the activity still launches and shows its category from the "data" extra.